The device storage section composable in UiHelpers is still named AparelhoAbaFonte, a Portuguese name that says nothing about what it renders. It should carry a clear English name, and every caller, including the non-zero branch of ScreenLambda, should use it.

Today ScreenLambda's default branch, which handles every variant other than 0, calls UiHelpers.AparelhoAbaFonte with focusRequester, screenState and modifier, plus the composer and updateChangedFlags(7). That composable renders the device storage section, but its name is unclear to anyone reading the call, and the class comment repeats the opaque name. This is one of several renames happening together across the UI code, such as ChannelItem to ChannelRow and selectGame to selectEvent. I rename it to StorageSection rather than wrapping or aliasing it, so the old name does not stay around. The argument list and the flags stay exactly the same, so behaviour does not change.

Beyond this call site, the definition in UiHelpers has to be renamed, and probably any other callers need a search. The class comment should name the new composable and say what it is. A test only needs to confirm that non-zero variants still render the storage section with the same three arguments, and that variant 0 still renders BaseDecoder.CrashLogList.